The presenter fields that callbacks reach into are called `options` and `value`. Those names say nothing about what they hold: the loading/message view and the presenter's view. Callbacks like ShopAuthCallback should read clearly, so someone following a request can tell which object handles the spinner and which one receives the result.

Right now ShopAuthCallback closes the indicator that submitShopAuth opened by calling `presenter.options.dismissLoading`. On success it passes null, and on error it passes the error message. For token expiry it routes through `presenter.options.tokenInvalid()`. It also casts `presenter.value` to ShopAuthView to report `onShopAuthSuccess`. The names `options` and `value` hide what these objects are: one is the loading view, the other is the screen view. I want to rename them on the presenter side to `loadingView` and `view`. The shared presenter base probably defines these fields, so the rename has to happen there, in one place, rather than by adding aliases that would leave two names for the same thing.

This is a pure rename. No behaviour moves: success still dismisses with null before notifying the view, and the error and token paths stay the same. Because the field is shared, every callback that uses it has to change together, or compilation breaks. That covers the real-name, merchant, debit-card, bank-card-list, unbind, and default-card callbacks. I'll also update the javadoc wording. Nothing new needs testing. A build plus existing callback tests, checking that dismissLoading receives null or the message and that the view gets the success call, should be enough.